AutomationTask still takes its calendar from the Clock helper, while the rest of the code is being moved onto shared utility classes. It should get the current date and time from the common utility instead, with the same day, hour and minute scheduling as today.

AutomationTask asks Clock.currentCalendar() for a Calendar in three places. The constructor uses it to set lastDay, and treats an hour field below 2 as still belonging to the previous day. The scheduling check reads the day, hour and minute from it. nextState() stamps lastDay when phase is 0. Other classes are being moved onto consolidated helpers; the text box listener now takes its command label from CellKey. So I want this class to use MathUtil.getCalendar() as well, and not keep its own path through Clock. I will not add a wrapper, because a wrapper would leave two ways to get the time.

All three calls have to switch together, or lastDay and the day read in the check could come from different sources. The field numbers 5, 11 and 12 stay the same. I still need to confirm that MathUtil.getCalendar() returns a fresh calendar for the current time, in the same time zone Clock used, and to check whether any other code still calls Clock. A test should fix the 2 o'clock rollover and the lastDay value after nextState().